The home screen has a music entry (main_music), but tapping it does nothing, so there is no way to reach the music room from the main page. It should open the music list, where songs can be seen and played. A play/pause control for the song currently playing should also work from the home screen. That way children can start or pause audio without digging through menus.

Right now MainActivity's onClick handles the ad, the micro-me settings entry and a few others. It has no case for R.id.main_music, and no click listener is ever attached to that view. I want a listener set in the same place as main_micromesetting's, and a case that starts MusicActivity with an explicit Intent. Starting it that way lets the Robolectric test read the launch with getNextStartedActivity and check the component class name. For the home-screen play/pause button I will reuse the service's own command channel rather than reaching into the MediaPlayer directly. That means an Intent for the "com.SolneTia.musicservice" action, restricted with setPackage so the implicit service start resolves. Its "flg" extra is 3 when the player is playing and 2 otherwise, sent through startService.

The edge case is that MusicService.mediaPlayer can still be null if nothing has played yet. In that case the button should do nothing. The button's background swaps between main_music_play and main_music_pause based on the state before the toggle. I still need to check where main_music_play_btn is bound and gets its listener. The test should click main_music, see MusicActivity open, see the list of five titles, and check that the first song starts after the prepare delay, with the cover rotating and the time and progress filled in.